Highlighter strokes are missing a see-through overlay look. Where highlighter content is drawn over other content, it keeps its colour but should appear at about half its current opacity, so the content underneath stays readable. The colour itself must not change.

The extension file in package com.sy.module_layer_note.layer.ext already holds Paint helpers such as Paint.save and Paint.restore, which copy into and out of tempPaint, and it already imports ColorMatrixColorFilter. It has no helper that lowers only the alpha channel while keeping colour. I want a small factory that returns a ColorMatrixColorFilter built from a ColorMatrix: identity on red, green and blue, 0.5 on alpha, and no offsets. A new instance on each call avoids sharing a mutable object, though callers in draw loops should probably cache it.

The callers live elsewhere and still need a look. They set this filter on the paint used for the highlighter overlay, and Paint.save/restore should probably wrap that, so the filter does not leak into later draws. A test should check that the resulting matrix leaves RGB untouched and halves alpha, for example that a source alpha of 255 maps to about 127.